Across the codebase, AndroidX's Keep and Gson's SerializedName are imported under aliases such as Annotation, JsonName and FieldName. Readers cannot tell what these annotations do or search for them reliably. Use the real names everywhere, with no change in behaviour.

In LoginPreferencesRepository, Keep is imported as Annotation. It is used as a getter use-site annotation on loginMethod and as a plain annotation on setLoginMethod. The alias hides the fact that these members are kept from shrinking. It is also so generic that it reads like a meta-annotation. Other files do the same thing, and some also alias SerializedName as JsonName or FieldName. The fix is to drop the "as" clause and write Keep directly, while keeping the use-site targets exactly as they are, including @get:Keep and, elsewhere, @field:SerializedName. Changing a target would change which element gets annotated, so the targets must not move.

The implementation class LoginPreferencesRepositoryImpl has to match the interface, and so does every other file that uses these aliases. Before finishing I still need to search for leftover "as Annotation", "as JsonName" and "as FieldName" imports. A name clash could arise where a file already imports another Keep or SerializedName, so I'll check for that too. Nothing at runtime should differ. The resulting ProGuard/R8 keep behaviour and Gson serialization output ought to be identical, which existing serialization tests would probably confirm.